When the Words2GLSurfaceView is garbage-collected after it has already been detached from its window, its finalizer still tries to shut down by queuing work onto the GL thread and waiting. That thread has probably already been torn down by then, so the finalizer can stall or misbehave. The finalizer should skip that shutdown path once the view has been detached.

Right now finalize() checks shouldShutdown and, if it is set, clears it, builds a CountDownLatch and queues a Runnable through super.queueEvent. That work presumably waits on the latch. onDetachedFromWindow already calls super.onDetachedFromWindow() and clears wasAttachedToWindow. The parent Cocos2dxGLSurfaceView probably stops its GL thread during detach, so a later queued event may never run and the finalizer thread may wait on a latch that nobody counts down. I'll record the detach in a volatile boolean, detachedFromWindow, set right after wasAttachedToWindow is cleared. It has to be volatile because finalize runs on the finalizer thread, not the UI thread. I'd rather not reuse wasAttachedToWindow, because it is also false before the view is ever attached, and in that case the finalizer shutdown should still happen.

Then finalize() runs the shutdown only when shouldShutdown is true and detachedFromWindow is false. One edge case: if the view is attached again after a detach, the flag stays true. Whether that matters needs a look at how the view is reused. A test should show that finalizing a detached view queues no event and returns, and that a view that was never detached still shuts down through the GL thread.